Setting a sound as ringtone, notification or alarm does not work on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers it with the media store by its file path. Newer Android versions no longer accept either step from an ordinary app, so the user gets an error instead of a new sound. The feature should work on both old and new Android versions. The sound should end up in the type's shared folder and become the default for that type. Failures should still be reported as errors.

Right now `onHandleIntent` calls a private `copy(item, folder, type)`. That method picks the public directory for the type (`DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS`, or `DIRECTORY_RINGTONES` by default). It calls `mkdirs`, takes the last path segment of the item's URI as the file name, and streams either the asset or the URL into a `FileOutputStream` there. The service then puts that absolute path into `MediaColumns.DATA`, inserts into `getContentUriForPath`, throws an `IOException` if the insert returns null, and hands the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri`.

Under scoped storage, which arrives with API level Q, this breaks. An app can no longer write into `getExternalStoragePublicDirectory` at will, and the `DATA` column is no longer how a file gets placed. The supported route is different. You insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and the media store decides where the file lives. Then you write the bytes through `getContentResolver().openOutputStream(uri)`. Older devices do not know `RELATIVE_PATH`, so they still need the existing file path route. That means branching on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`.

The current `copy` bundles three jobs: choosing the destination, opening the source, and shovelling bytes into a `File` it returns. On Q there is no `File` to return. The destination is a content URI, and it only exists after the insert. The order also differs between branches. On Q the insert comes before the write, while the old route writes first and then inserts with the path. So I'm pulling the pieces apart. The directory and name are computed up front in `onHandleIntent`, since both branches need them. An `open(item, folder)` returns the asset or URL stream. An `insert(table, values)` wraps the null check. A static `copy(InputStream, OutputStream)` does only the byte loop. The title, ringtone, notification and alarm flags are the same for both branches and stay in the shared `ContentValues`.

Stream ownership needs care. The input is opened once, before the branch, and closed in a `finally` around the whole branch, so it is released whichever route runs and whether or not the insert throws. The output stream is closed inside `copy`, since on Q it comes from the resolver and nothing else holds it. The null-insert message used to name the file. Now it uses the title taken from `values`, because on Q there is no path to print. Errors still fall into the existing catch of `IOException | RuntimeException`, which sends the error broadcast. Example failures are a missing download, a rejected insert, or a failure while writing.

Nothing outside this class should need to change for the behaviour. The intent extras and broadcast actions stay as they are. I should still check the manifest's storage permissions, because the old branch still writes into the public folder directly. On older devices it still needs whatever permission it relied on before.

A test should drive the service end to end with a downloadable item. A small local HTTP server can serve a fixed body for one path. Setting that as the alarm must broadcast `com.BrideFen.SetRingtoneService.RINGTONE_SET`, and afterwards `getActualDefaultRingtoneUri` for `TYPE_ALARM` must not be null. A second item pointing at a path the server doesn't serve must end in a broadcast whose action ends with `.ERROR`. That checks that a failing source still reaches the error path through the new stream handling.